Some camera apps return the photo as a content URI in the result data instead of writing it to the requested output location. The preview shows, but the app says "Image not Captured" and save refuses to continue. A photo returned this way should count as captured, so the user can save the record.

In the IMAGE_CAPTURE branch of onActivityResult, a RESULT_OK result that carries a data URI replaces imageUri and shows the "Image not Captured" toast. imageCaptured stays false, so save is blocked. Only a result with no data URI sets imageCaptured, shows the "Image Captured" alert and makes imgPhoto visible. The preview code after the branch still runs for every result code and uses imageUri, so the photo appears even when it was not counted. The rule behind this was that EXTRA_OUTPUT means no data URI, but camera apps that return a content URI break it.

The smallest fix keeps the step that takes the data URI into imageUri and drops the else. Both RESULT_OK paths then set imageCaptured, show the alert and make imgPhoto visible. I update the explanatory comment to match. A cancelled result still does not set imageCaptured. The existing content-URI test needs to expect the "Image Captured" dialog, imageCaptured true and a non-null drawable in imgPhoto, in place of the toast.